The Robolectric test classes each carry their own copies of the same small helpers: finding a list and waiting for its row count, building a row view, pulling to refresh, checking whether a text is on screen, reading what a WebView loaded, decoding a QR picture, and looking up rows in the fake school server's data. The parent course tests even expose some of theirs as package statics that other tests lean on. Move these into one shared place so every test class uses the same waiting and lookup behaviour, and the course tests read as plain steps.

Right now the parent course test class defines a private `courses(home, count)` that unwraps the `ListViewPullDownView` behind `R.id.courseListView` and waits until the adapter holds `count` items. It also defines package-static `row`, `pull`, `shows`, `fetch` and `stored`, plus a private `relation` lookup over the server's `relations` array. `shows` walks the decor view tree and returns true only for a `TextView` that `isShown()` and whose text matches exactly. The QR test decodes the code picture inline with `QRCodeReader`, `HybridBinarizer` and `RGBLuminanceSource`. The broadcast test reads `getLastLoadedUrl()` from the WebView's shadow and fetches that URL by hand. The teacher tests keep their own versions, such as `store`, `user` and a one-argument `pull`, and another test class has its own setup and image plumbing. The same ideas are coded several times, in slightly different ways.

The base class that every test already extends is the natural home, since it already owns the looper-driven `until`, `click`, `dialog`, `text` and the shared `server`. I am moving the helpers there and making them generic instead of moving each copy as it is. `courses` becomes `list(activity, id, count)`, which finds a pull-down list by id and waits for the count, so the teacher's class list and any other pull-down list can use it too. `shows` becomes `find(activity, text)`, which returns the view or null. Callers then write `assertNotNull(find(...))`, and the wait conditions compare against null. The WebView URL plus fetch pair turns into `loaded(page)`, and the QR decoding turns into `qr(imageView)`. `text` gets an activity overload, so the course code test no longer has to dig out the decor view itself.

I considered keeping the statics in the parent test and having other classes import them. But that ties unrelated tests to one test class, and the teacher tests already diverge from it, for example with a `pull` that takes no distance. One base class with one spelling of each helper is simpler. `pull(view, dy)` keeps its distance argument, so the teacher test passes the list's parent and 400 explicitly.

Some details need care. `find` has to keep the old matching rule: only shown views and an exact text match. Otherwise `offersEdit` could match a hidden "编辑" and give a wrong answer. The QR decode in the base class uses `MultiFormatReader`, not `QRCodeReader`. It should still decode the same picture, but the test must keep waiting for a non-null drawable before calling `qr`, because the image loads in the background. `loaded` has to use the WebView's last loaded URL exactly as before. `relation` has no caller left in this class, so I drop it here. Whether anything else needs it is still worth checking.

Once the helpers are gone, this class no longer needs the Bitmap, BitmapDrawable, ViewGroup, JsonElement, zxing reader, ListViewPullDownView, URL or stream imports, and it picks up `assertNotNull`. Every call to `courses` switches to `list(..., R.id.courseListView, 2)`. The teacher and account test classes drop their private copies in the same way. Their imports shrink, and `user("1")` becomes `stored("users", "user_id", "1")`.

The tests' meaning should not move. The home list still shows the same two rows, the broadcast page still contains the exhibition text, the course code still decodes to XC1001, and the follower counts still read "共2人" or "共3人". If any of these fail after the move, the fault lies in how a shared helper was ported, not in the app.